In the login success callback, the parsed login response sits in a local variable named `util`, and the update check in the main screen does the same. The name reads like a helper class rather than a response bean. Give these locals names that say what they hold, with no change in behaviour.

In `onSuccess`, the login flow parses the result string into a `FirstEnterBean` and stores it in a local called `util`. It then checks `getFlg() == 1`, shows the success toast, saves `getData().getUserId()` under "userId", finishes, and starts `MainActivity`. The name `util` hides what the object is. It also sits right next to real helpers like `SharedPreferencesUtil` and `ToastUtils`, so the callback is harder to scan.

I'll rename the local to `firstEnterBean`, after its type, and update both uses. Only the variable name changes: the flag check, the stored key and the navigation stay exactly as they are. The update check in `MainActivity` has the same problem with its `UpdateBean`, so I'm renaming that local to `updateBean` alongside this one for consistency. Because nothing behaves differently, no new test is needed. It's enough that the code compiles and that login still stores the userId and opens `MainActivity`.